In CustomViewPager, getCurrentItem() stores the raw internal page in a one-letter variable, c, and the infinite-mode mapping back to a song index is hard to follow because of it. Give that variable a descriptive name so the mapping reads clearly. Behaviour must not change.

getCurrentItem() takes the internal position from super.getCurrentItem() and keeps it in a local named c. When infinite is set and the adapter count is above 1, it maps that position to a song index. The last internal page returns 0, page 0 returns count minus 3, and any other page returns the position minus 1. Otherwise it returns the raw position. The comment already explains the mapping with the example of 4 songs and count 6, but the name c tells a reader nothing about what is being mapped.

I am renaming c to page and leaving everything else as it is: the comparisons, the arithmetic, the infinite && count > 1 guard and the comment all stay the same. The variable is local, so no other code needs to change. If there are tests, they should still pass untouched. Any test should pin the example mapping (0→3, 5→0, 2→1) and the non-infinite passthrough.